The document list screens are selected by bare integers 1 through 7 for the list category, and files are tagged with bare integers 1 through 5 for their kind. The two schemes look alike but do not line up: category 4 lists Word files, which carry file kind 1, and category 5 lists PowerPoint files, which carry kind 4. This is easy to get wrong when reading or editing the filter. The category and file-kind values should be named so each use states its meaning, with no change in behaviour.

Today the `when` over `fragment.args.type` in `ListFileDocEvent` branches on literals. Type 1 returns the whole `listData`. Types 2 and 3 filter `typeFile` by the same number. Type 4 filters `typeFile == 1` and type 5 filters `typeFile == 4`. Type 6 returns `listDataBookMark`, and type 7 returns `listDataHistory` reversed. Any other value falls through to the full list. There is a comment explaining the 4→1 and 5→4 mismatch, but it has to exist only because the numbers carry no meaning.

I will match on named category constants on `ListFileDocFragment` (ALL, EXCEL, PDF, WORD, PPT, BOOKMARK, HISTORY), and the filters will compare against named file kinds on `DocumentModel` (WORD, EXCEL, PDF, PP). Using two separate sets of names, instead of one shared enum, keeps the existing integer values. Those values go through navigation arguments and the `typeFile` field, so reusing them leaves stored and passed data untouched. Because the same literals also appear elsewhere, I also update `HomeEvent`'s `navToListFile` calls, the `setColorBackground` and `setTextTitle` binding adapters, `setImageAvatar`, and the extension mapping in `ReadFileLocal`. The extension mapping also needs a name for kind 5, "other", which I will call NON.

The constant values must equal the old literals exactly, or else the navigation arguments and the persisted `typeFile` values will silently mismatch. A test should pin this down by checking that each category returns the same filtered list as before, especially WORD returning kind-1 files and PPT returning kind-4 files, and that an unknown type still yields the full list.